The personal home page activity still refers to the pull-to-refresh library and the sliding menu through opaque single-letter names: a listener type called `e` and a menu call `a()`. The rest of the app is moving to the libraries' readable names, `OnRefreshListener` and `toggle()`. This screen should do the same, so the code reads clearly and stays consistent with the renamed library API.

Right now this activity imports `com.handmark.pulltorefresh.library.e`, declares its `refreshListener` field with that type, and builds it in the constructor-style setup as an anonymous `e`. In `onBackPressed`, if a `slidingMenu` exists it calls `slidingMenu.a()`, and otherwise it calls `finishActivity()`. The sibling screens are being switched to `PullToRefreshBase.OnRefreshListener` and `slidingMenu.toggle()`. If this file is left alone it either diverges from them or stops compiling once the library uses the readable names. So I swap the import to the nested `OnRefreshListener`, retype the field and the anonymous class, and call `toggle()` on back press.

I keep the behaviour identical. The back-press branch logic is unchanged, and the anonymous listener body stays as it is. Its method is still named `a(PullToRefreshBase)` and is empty here. I still need to check whether `OnRefreshListener` actually declares that signature, because other files override `onRefresh(boolean)` or `a()` instead. A compile is the real test.